When an input image cannot be converted before processing, for example because memory runs out or an exception is thrown, the reader reports the error to the completion callback but then keeps going. It either still runs the core processing on the failed input or reads the image's dimensions anyway, and a second result may be reported. Callers can then get an error followed by a success or another error, or a crash. A conversion failure should end the request with exactly one error callback and nothing after it.

Each catch block around the input conversion logs the problem, calls clearTempData, and posts the matching notification (completion error, out of memory, or exception) to the main thread. Control then leaves the catch. In one path it reaches "return process(buffer, params, command)" with a buffer that never converted. In the other it goes on to imageData.width = data.getBitmap().getWidth(). Those calls run inside executeCoreProcess, which runExecute calls synchronously. So runExecute gets a response back, logs the processing time, and probably reports its own result on top of the error already sent.

I'll return null straight from each catch, so neither process nor the bitmap reads run. That alone isn't enough, because runExecute would still treat the null as a normal response. I can't be sure a null response isn't already meaningful further down in runExecute, so I won't overload it. Instead I'll add a private boolean, inputConversionFailed. runExecute clears it before calling executeCoreProcess and returns early if it is set afterwards. The lambdas that set it and runExecute that reads it run on the same background thread in one synchronous call, so a plain field should do. Resetting it at the start of every run keeps a failure from one request from silencing the next.

A test should force a conversion failure through both paths, an Error and an Exception. It should check that the completion is notified exactly once, with the matching error kind, and that core processing never runs. A normal request made after a failed one should still report its result.